The weekly history screen's progress-dialog factory has no way to receive the screen provider. Its `screenProvider` field is never assigned, so `get()` would dereference null. The factory should be constructible with a `Provider<WeeklyHistoryScreen>` so the dialog can actually be provided.

Right now `WeeklyHistoryScreenComponent_WeeklyHistoryScreenModule_ProvideScreenProgressDialogFactory` declares a private `screenProvider` field. It has no constructor that sets it. `get()` calls `this.screenProvider.get()` and passes the result to `WeeklyHistoryScreenModule.provideScreenProgressDialog`, wrapped in `Preconditions.checkNotNull`. With the field always null, any call to `get()` fails before the module method runs. The component has no way to hand the screen in.

The fix is a public constructor that takes a `Provider<WeeklyHistoryScreen>` and stores it. Sibling factories need the same kind of constructor: the weekly lifecycle-transformer factory, the weekly presenter factory with its three providers, and the daily progress-dialog factory. Because the provider is stored rather than resolved early, the screen is looked up on every `get()`. The component wiring probably needs a look so it calls this constructor. A test should build the factory with a stub provider and check that `get()` returns the dialog built from that screen.